The helper that opens the main screen on its message tab exists only privately inside ChatTest. Other test suites now need the same entry point, for example to check a family's team row as each member sees it. The helper should be shareable instead of copied.

Today ChatTest has a private messageTab() that launches MainActivity, posts JumpEvent("message") on the EventBus, idles, and returns the activity. ShopTest wants to verify family membership through the message tab's team row, the one with rv_my_teamlist and ll_my_team, rather than through myFamilyId(). Keeping the helper private would push ShopTest to duplicate it. Making it public in place inside ChatTest is not enough, because a member function is awkward to reach from another test class.

So I move messageTab() to the shared top-level test helpers, beside click() and topDialog(). There I use fully qualified names for MainActivity, EventBus and JumpEvent, following the style of that file. ChatTest then drops its private copy along with the JumpEvent and MainActivity imports it no longer needs. EventBus is probably still used elsewhere in ChatTest, so I check before touching that import. The behaviour stays identical, so the existing chat tests should keep passing unchanged, and the new ShopTest teamRow check uses the same helper.